When the solidarity deduction applies, only the health-rate lookup per administradora gets the 1.5% discount (12.5% becomes 11%). The SLN rates still come back as 0 and 8.5%. The 8.5% rate should also drop to 7%, and the zero rate should stay at zero, so that SLN contributions are calculated consistently.

The existing test checks that consultarTarifasAdministradora on ConsultaTarifasLiquidacionMngr, for EPS002 (id 12), returns 0.11 once the 1.5% solidarity discount is taken off the 12.5% health rate. consultarTarifasSLN(planilla) appears to return the raw SLN rates without that discount, so a planilla that qualifies gets 8.5% on SLN lines but 11% on regular health lines. The discount needs to be applied in the SLN path too, probably by reusing whatever condition and subtraction the administradora path already uses so the two cannot drift apart.

The edge case is the zero tariff. Subtracting blindly would give -0.015, so only positive rates should be reduced and zero should pass through. I'll extend the existing test with the same planilla and assert that the SLN list is exactly 0 and 0.07, in that order. That pins both the discount and the zero guard.